The Main plugin declares an @EventHandler method for player joins, but nothing ever runs it. Joining players get none of the join behaviour the plugin is written to provide. The handlers should fire once the plugin is enabled on a server.

Main extends JavaPlugin and has an @EventHandler method that takes a PlayerJoinEvent. It also holds the streaming and aufnahme lists, probably filled by commands. Bukkit only calls annotated handlers on objects registered with the plugin manager, and registration needs a Listener. Main neither implements Listener nor overrides onEnable, so the annotation does nothing. The fix is for the class to implement Listener itself and register itself in onEnable through getServer().getPluginManager().registerEvents(this, this). I am not moving the handler into a separate listener class, because the handler likely reads those lists held on the plugin instance.

No onEnable exists today, so a new one loses no other startup work. I should still check that plugin.yml points to this class as main, or the handler will still never fire. A test should start the server, join a player, and check that the join handler's effect shows up.